The rounded price in hundredths sent with a bid is sometimes one too high. A price of exactly 0.07 should report "7" but reports "8". Values with a fractional hundredth, such as 0.125 giving "13", must still round up. The reported price must match the actual bid.

The code multiplies `priceValue` by 100.0 as a double and takes `Math.ceil`. Binary floating point cannot represent most decimal prices exactly, so the product lands just above the whole number. For example, 0.07 × 100 gives 7.000000000000001, and ceil turns that into 8. The comment's intent, rounding up only a real fractional hundredth, breaks for many ordinary cent prices. Subtracting an epsilon before ceil would also work, but choosing the tolerance is arbitrary. Instead I use `BigDecimal.valueOf`, which starts from the shortest decimal string of the double. Shifting the decimal point two places right and applying `RoundingMode.CEILING` then does the arithmetic exactly.

Only positive prices reach this branch. `rEgpDt3R` stays the raw `toString`. One thing to keep in mind is that `BigDecimal.toInt` does not saturate on overflow the way `Math.ceil(...).toInt()` does. Prices are probably far below that range, though. Tests should pin 0.07 → "7", 0.14 → "14", 0.125 → "13" and 0.001 → "1".